When the checkable id is not set on CommonGesturePopupLayout, the parent is null. Scrolling then crashes with a NullPointerException inside the bundled gesture strategy. The built-in strategy should tolerate a missing checkable parent and skip the check-state update, so the layout works without one.

The layout passes mParent straight to mGestureStrategy.onScrollChanged after updating the seek bar. The comment there already says mParent may be null when the checkable id is not set, and notes that the bundled strategy calls setChecked on it anyway. The strategy has two onScrollChanged overloads. The progress form sets checked when progress > 0. The position form sets checked when scrollPosition >= currentPosition. Both call parent.setChecked with no guard, so a layout without a checkable crashes on the first scroll.

I could guard at the call site, but that would hide the parent from custom strategies that might still want the call. I'll put null checks inside both bundled overloads and leave the calls alone. I'll also rewrite the comment so it says the strategy leaves a null parent alone. The call site for the position overload probably passes mParent too, which is worth a look. Tests should drive both overloads with a null parent and expect no exception. They should also use a real Checkable to confirm the checked state still follows the same comparisons, including progress 0 and equal positions.